The VIP card renewal screen has small readability problems. It formats the parking-lot and validity-date strings into one-off locals that are used once and then dropped. Its shared-element transition gate compares the SDK version against a bare 21. The same patterns appear in other screens. This is a cleanup pass: the code should read more directly and say what the API level means, while behaviour stays exactly the same.

In setVipCardData, the parking-lot label and the validity-date label are each built in two steps. String.format fills R.string.parking_lot or R.string.indate_time, the result goes into a local (parkName, date), and the local is passed to setText on the next line. Neither local is used again, so I will put the format call straight into setText. The effectiveTime and expiredTime values, which keep only the part before the first space, stay as they are. So does the plateId handling. carInfo is still dereferenced without a null check. That is outside this cleanup, so the existing comment stating that a CarInfo is required stays as written.

The transition branch starts the pay screen with ActivityOptions.makeSceneTransitionAnimation, pairing vip_card_parent with the "share" name. It is gated on Build.VERSION.SDK_INT >= 21. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition is the same and only states its meaning. I could have added a shared helper for the version check, but the code uses this comparison inline in several places, and CPMyCarListAdapter and JVWelcomeActivity get the same replacement, so keeping it inline matches the rest. The other files in this pass get matching inlining and renames. Nothing here changes behaviour, so there is nothing new for a test to pin down. At most, a check could confirm that the labels still render the same formatted text and that the transition still runs on API 21.